In the two horizontal progress bars, the text-centring code keeps the font's total height (bottom minus top) in a local called `baseline1`. The name suggests a baseline coordinate, which misleads anyone reading or adjusting the vertical centring. Rename it so it describes what it holds, with drawing output unchanged.

In onDraw, HorizontalProgressBarV2 reads the paint's FontMetrics and computes fontMetrics.bottom − fontMetrics.top, which is the full font height. It stores that in `baseline1`. textY is then getHeight()/2 − bottom + that height/2. The value is a height, not a baseline, and the odd "1" suffix adds nothing. HorizontalProgressBar has the same line and the same formula, and V2's comment says it uses the same centring. So I rename the local in both classes to keep them in step.

I'm only renaming the local to `fontHeight`. I'm not touching the arithmetic: the (int) cast, the integer division in getHeight()/2 and the x position all stay as they are. The worked example in HorizontalProgressBar's comment (height 40, top −25, bottom 7 giving 29) still holds, so the comment needs no edit. Because behaviour is identical, no new test is needed. A check that textY comes out as 29 for those sample metrics would confirm nothing moved.